The remote-control screen can crash when the paired device has no stored address. In that case the connected device is never set, yet the screen still tries to set up the control channel and build commands from it. The screen should simply show the existing "no address" message and not crash. Separately, the database it opens should be released when the screen goes away, so it does not leak.

Right now connectedDevice is only assigned in onResume, when deviceInfo has an address. When there is no address, the code shows the noaddress toast and falls through to creating and using the telecontrol. The existing comment in the send path even admits connectedDevice can still be null there. Yet buildSendCommand is called with connectedDevice.getAddress() unconditionally, so any button press before a device is resolved throws a NullPointerException. My fix is to only build commandCode when connectedDevice is non-null. The existing TextUtils.isEmpty check then routes the null case to the else branch, and sendCommand is never reached with a null device. In onResume, after the toast, I return early if connectedDevice is still null. If a device was resolved earlier, the old one stays usable.

The activity also keeps a database field that nothing closes. I'll override onDestroy to close it and null it out after calling super.onDestroy(). Whether anything else can touch database after destroy probably still needs a look. A test should launch with an empty address and press a control. It should expect the toast and no crash, and no command sent.